The D-pad handling in the player's KeyNavigationHandler is written against types with unclear names, such as j2.b_2 for the key event, j2.a_2.f and j2.a_2.g for keys, and w1.y_2 for the focus target. A reader cannot tell which keys step through the options or what the up and down branches move focus to. The handler, and the player and library code that share these types, should be written in terms of the standard Compose key event, key and focus requester types. Behaviour must stay exactly as it is today.

Today KeyNavigationHandler is a function from j2.b_2 to Boolean. Each variant reads the native event from the `.a` field, and the first three ignore anything that is not key-down (action 0). It maps `event.keyCode` through `j2.c_2.a` and compares the result with `j2.a_2.f` or `j2.a_2.g` using `j2.a_2.a`. On f it steps to the previous entry of a list that starts with null. On g it steps to the next entry. The last variant works on raw key codes instead. 19 and 20 call `.a()` on a `w1.y_2` taken from `selectedOrUpFocus` or `optionsOrDownFocus`, and releases of 21 and 22 run the release callback. From the names alone nobody can check that f means left or that `.a()` requests focus.

The code itself shows what these are. The release branch speaks of "left or right (21, 22)". Those are the Android left and right codes, so f and g are probably the left and right D-pad keys. `.a()` on a focus target inside a try/catch that ignores failures matches requesting focus. So the handler becomes a `(KeyEvent) -> Boolean`, reads `nativeKeyEvent`, and builds `Key(event.keyCode)`. It compares that with `Key.DirectionLeft` and `Key.DirectionRight` by plain equality, and treats the up and down targets as `FocusRequester` and calls `requestFocus()`. I could have dropped the Key wrapper and compared raw codes 21 and 22 everywhere, as the last variant already does. But the comparison through a Key value is what the first three variants do now, and keeping it changes only names, not structure.

The control flow has to stay exactly the same, because the edge cases depend on it. If the selection is not in the list, `indexOf` gives -1. Left then returns false without stepping, and right steps to index 0, which is the null entry. At index 0, left returns false so focus can move elsewhere. At the last index, right falls through to false. Non-down events still return false. They still return false before the AtomicLong repeat stamp is checked or the key is even examined. The up and down cases still return false when their target is null and still swallow exceptions from the focus request. None of these conditions changes; only the types and calls do.

Other code uses the same types and has to move with this. KeyActionHandler does the same `j2.a_2.a(j2.c_2.a(...), j2.a_2.d)` check for its dismiss key, which reads as `Key.DirectionUp`. SeekStepAction holds a `w1.y_2` and calls `.a()` after the value reaches its limit. Its catch currently forwards to `kf.d_2.n`, which probably builds a failure result, so `ResultKt.createFailure` fits. ProbeLoop keeps a map of `w1.y_2` providers and an `f0.w_2` cache whose call with 0 looks like scrolling a lazy grid to the first item. LibraryListsContent stores `w1.y_2`, `ua.k` and `ua.a_2` callbacks in fields that `invoke` casts back. Those casts must match the new Function0, Function1 and FocusRequester types, or composition throws ClassCastException. Any remaining callers that build these objects still need a look so their argument types line up.

One point to double-check is `Key(event.keyCode)`. It has to be the Android overload that takes a native Int key code, not the Long constructor. The equality check against `Key.DirectionLeft` only holds if the native code is converted the same way that constant is built.

A test should send key-down left and right at the first, middle and last index and for a selection missing from the list. It should check both the value passed to `onStep` and the Boolean result. It should confirm that key-up events are not consumed in variants 0 to 2. For the last variant it should cover up and down with a null target, with a requester that throws, and with a working one. KeyActionHandler variant 0 and the default should still consume only key-down of DirectionUp.